The recover-password fragments each reach the dependency graph through a different accessor and `instance` helper. ForgotYourPasswordFragment is out of step with the Kodein-based recover-password graph. It should get its presenter from that shared graph, as the sibling fragments do, so the feature builds and resolves dependencies consistently.

Right now ForgotYourPasswordFragment imports `instance` from `app.inject` and delegates its `ForgotYourPasswordPresenter` to `AppDi.getAppDi().instance()`. AppDi in app.recoverpassword is a Kotlin object that exposes a `val appDi: DI`. From Kotlin, that property is read as `AppDi.appDi`, so the `getAppDi()` call probably doesn't resolve. The custom `app.inject.instance` helper is also a separate path from Kodein's own. NewPasswordFragment and RecoverPasswordFragment have the same problem with `AppDi.get()` and `injection.instance`. I'm moving all three onto `org.kodein.di.instance` against `AppDi.appDi`, rather than keeping a project-local wrapper. DI is itself DIAware, so the Kodein delegate works directly and keeps resolution lazy.

The graph is being reworked alongside this. It now extends `appdi.appDi()`, imports `coreViewModule` and the core navigation module, and binds Tracker itself. Whether ForgotYourPasswordPresenter's own dependencies are all reachable from that graph still needs checking. A test should confirm that the fragment's presenter resolves from `AppDi.appDi` without a missing-binding error.